The message-to-organizer data-binding class still calls text helpers under unclear names (`l.g.a.y`, `T`, `V`). It also casts its two included layouts, the old toolbar and the loading overlay, to binding types that no longer match what the sibling binding classes use for those same includes. The class should read and set text, and attach its text listener, through the standard data-binding text adapter. Its include slots should use the same binding types as the other screens. The goal is that the bindings stay consistent, compile together and can be maintained.

Right now the class copies the edited message back in its inverse listener. `onChange` reads the field with `l.g.a.y(messageInput)` and stores it in `viewModel.description`. If there is no view model or no description field, the edit is dropped. In `executeBindings`, text is pushed into `messageInput`, `titleView` and `counterView` with `l.g.a.T`. The one-time setup block, gated on the 0x40 flag, attaches the watcher with `l.g.a.V(messageInput, null, null, null, messageTextListener)`. It is unclear what those three short names refer to. The argument shapes point to the text adapter's `getTextString`, `setText` and `setTextWatcher`, so I will call those directly on `TextViewBindingAdapter` and import it.

The include types need the same treatment. The constructor casts slot 8 to `LoadingIncludeBinding` and slot 7 to `ToolbarBinding`. `onChangeLoading`, `onChangeToolbarLayout` and `onFieldChange` (local ids 0 and 2) use the same types. The sibling bindings for the report screen, the reward form and the chip-in widget are moving to `LoadingItemBinding` and `ToolbarOldBinding` for the same `item_loading_dormevia` and `item_toolbar_old` includes. This class has to follow, or its casts will disagree with the rest. The superclass `MessageActivityBinding` probably declares those constructor parameters with the new types, and I still need to check that before I rely on it. I will also update the comment in the companion `init`, because it names the binding types the slots are cast to.

I considered keeping the unclear helpers and adding a thin local wrapper with readable names. That would only leave a second layer to maintain, and the other binding classes call `TextViewBindingAdapter` directly, so matching them is simpler. I also considered casting the includes to a shared supertype such as `ViewDataBinding` to avoid naming concrete types. The constructor passes these straight to the superclass, though, and the change handlers take them as typed parameters, so the concrete types should stay.

The logic itself does not change. The dirty-flag masks stay as they are: 112 for the enabled state and message text, 64 for listener and toolbar setup, and 88 for the title and subject. The rule that only `fieldId == 0` sets a bit also stays, with 0x1 for loading and 0x4 for the toolbar. The null-tolerant paths matter. `setText` has to accept a null message or subject without throwing. `setTextWatcher` receives null before, on and after callbacks plus the inverse listener, and only the inverse listener should be wired. `getTextString` must return the current text so the view model sees what the user typed.

Other files change alongside this one. The report, reward-form and widget bindings get the same import and type changes, and the report binding also swaps its component and listener types. Any layout or activity code that reaches into `loadingInclude` or `toolbarLayout` through this class's superclass will need the new types as well. I should search for remaining uses of the old names once the edit is done.

A test should inflate the screen with a view model and confirm four things. First, typing into `messageInput` updates `viewModel.description`, and typing with no view model does not crash. Second, setting the message, chip-in id and subject updates the three text views after bindings run. Third, the toolbar shows the send-message title with back allowed and close disallowed. Fourth, inflation completes without a class-cast failure on slots 7 and 8. A small unit check on `onFieldChange` should confirm that ids 0 and 2 with field id 0 return true and that any other field id returns false.